VipMemberCenterActivity no longer builds. It imports ActivityLauncher from a package where the class no longer lives, and it reads the user's info through a property on UserSessionStore instead of the accessor the other screens now use. It needs to compile and keep its login-header behaviour.

Right now the activity imports app.navigation.ActivityLauncher. In initListener it reads UserSessionStore.userInfo and checks info.userToken.isNullOrEmpty() to decide whether the header becomes a login entry. Three other screens being touched import ActivityLauncher from launcher, and SuperVipMemberFragment and SettingMainActivity switch to UserSessionStore.getUserInfo() and getUserToken(). That suggests the store now exposes its values through functions, and the property access here probably no longer resolves.

The fix is just to point the import at launcher.ActivityLauncher and call getUserInfo(). I'll leave the token check and the rule of attaching the click listener only in the logged-out branch as they are. I'm not adding null handling. The code already dereferences info directly, and getUserInfo()'s nullability still needs a look. A quick check is that the activity builds, and that with an empty token the header still acts as a login entry.